The generated factory and provider classes wrap each `get()` result in a cast to the concrete type, even though `get()` returns `Object`. These casts are noise that clutters the code and has to be kept in sync with constructor and accessor types. Remove them across all such classes without changing behaviour.

In `PaymentErrorRouterFactory.get()` the code builds a `PaymentErrorRouter` with `new`, passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to `PaymentErrorRouter`. The method's declared return type is `Object`, so the cast buys nothing. `checkNotNull` probably returns its argument's static type, and here that type is already `PaymentErrorRouter`. The same pattern appears in many sibling classes: `ScreenStackFactory`, `PaymentErrorViewModelFactory`, `HeadersProvider`, the `Optional` and `Set` providers, and others. I want to treat them all the same way, so I drop only the cast in each one.

An alternative would be to narrow each `get()` return type instead, but that touches the `Factory`/`Provider` contracts, which are raw here. That is a bigger change than this cleanup needs. A few casts, such as `Clock4` on `getRiderConfig()`, have names that don't obviously match their accessors. I should check that each accessor's type compiles without the cast and that no caller relied on the cast as a runtime type check.

The null check and its message stay exactly as they are. A test should pin two things: `get()` returns the constructed or delegated instance, and a null still throws with the same message.